The grid adapter that builds each video cell in getView keeps the row in a local named "vew", which reads like a typo and gives no hint of its role. The same kind of unclear naming shows up elsewhere in the app: arg0-style listener parameters, a share button held in a variable named like the info button, and a search dialog's text stored as "sms". I want these locals renamed to say what they hold. Readers should not have to trace the code to learn what a variable is, and behaviour should stay the same.

In VideoAdapter.getView, the local "vew" starts as convertView. When convertView is null, it is replaced by a freshly inflated video_grid_item. It is then used to look up the image, title, description, time, duration, popup background and checkbox views for the VideoHolder, and to store that holder as the tag. Later it runs the zoomin animation when contextual mode is on and animatePos equals the position, and it is what the method returns. The name is the only problem. Nothing about the logic is wrong, so I rename it to rowView and leave the flow alone.

The same applies to the other files. I could have done a wider cleanup in this method, for example reading the tag from rowView rather than convertView in the else branch, but that is equivalent today and outside a pure rename, so I leave it. The try/catch that swallows exceptions and still returns the view also stays as it is. Every use of the variable has to be updated together, including the return statement, so that no stray reference to the old name is left behind.

The other renames are of the same kind. In the player activities the share button is held in its own variable rather than reusing or shadowing the info button's name. The playback and error listener parameters get meaningful names. The popup click parameters become parent, view, position and id. The dialog locals become disclaimerDialog, input and channelName. No test should see a difference. A quick check that grid rows still inflate and are reused, that a checkbox still binds, and that the zoom animation still plays on the selected item in contextual mode is enough, along with confirming that the project compiles.